The page-change listener in MainActivity uses the meaningless parameter names arg0, arg1 and arg2. Readers cannot tell what the values mean, for example that arg0 is the new page index used to pick a clip. The names should describe what each value is, and behavior must not change.

The anonymous listener in MainActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and every parameter is named argN. Only onPageSelected uses its argument. It indexes RAW_SPK_IDS with it to build a new MediaPlayer after releasing the current md, stopping it first if it is playing, and the comment above that block also says "arg0". I rename the parameters to match what the callbacks deliver: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state. I update the comment so it refers to the new position.

This is a rename only. Parameter names don't affect the override signatures, so nothing outside the listener needs to change. I leave the duplicated release/create/start logic in both branches alone so the change stays limited to naming. No new test is needed. Swiping between pages should still stop any playing clip and play the clip at the new index.